Several composable lambdas call an unclear helper, a2.k_2, to null-check their receiver or screen parameter and to compare the stored compound key with the current one. Readers cannot tell what these calls do at a glance. They should use the standard Kotlin runtime checks instead, with behaviour unchanged, so the code reads plainly and matches across files.

Right now ScreenContent calls a2.k_2.e("screen", contentSource) right after casting its arguments. Later, when the composer is inserting (O_3) or when a2.k_2.a(composer.P(), Integer.valueOf(compoundKey)) is false, it calls k0.J_2.r to write the key. SongCard, LibrarySummaryItem and HomeCardContent use the same two calls. The name a2.k_2 says nothing, so I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are well known, and the new import is all each file needs. Keeping a local wrapper and only renaming it would still leave readers guessing what it does.

The argument order is the trap. a2.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call site must swap them. I still need to confirm that a2.k_2.e throws the same exception type and message on null. I also need to confirm that a2.k_2.a is a null-safe equals, because composer.P() can probably return null or an empty marker and areEqual handles null on either side. A test should check that a null screen still throws with "screen" named in the message. It should also check that the key is written only when O_3 is set or the stored value differs.